The room background picker in SelectRoomBgActivity can crash in several ways. It crashes when the album returns an intent that has no Uri. It crashes when the room param is null as it is passed on to the next screen. It also fails when the media query returns an empty cursor, and it leaks that cursor when the path column is missing. Picking a background should fail quietly rather than crash.

Right now onActivityResult checks only that data is non-null, then force-unwraps data.data before calling getPhotoName. An album result without a Uri therefore throws. The launch path casts customBgParam to a non-null Serializable, so a null param throws on the cast instead of being passed along. In getPhotoName, moveToFirst is called but its result is never checked, so an empty cursor reaches getString. The cursor is also closed only inside the columnIndex >= 0 branch, which leaves it open otherwise.

My fixes are small. I cast to Serializable? so a null param goes through as null, and the next screen probably needs a look to confirm it copes with that. I map data.data with let, so a missing Uri gives a null imgName, and the existing isNullOrEmpty check already skips it. In getPhotoName I gate getString on both moveToFirst() and the column check, and I close the cursor on every path. Tests should cover a null Uri, an empty cursor, a missing column (null result, cursor closed) and a null customBgParam.